On the checkout bank calculator, choosing a payment type or a term updates state that the calculator screen, bank selection and the analytics event no longer read. A type change should clear the chosen bank and month, and a chosen term should show up everywhere the month is read.

Today this callback writes "installment" for index 0 and "credit" for any other index into appConfig.paymentType. It then nulls selectedBank and selectedMonth. Its other branch puts the cast argument into selectedMonth, so a null argument clears the month instead of throwing. Meanwhile the bank selection callback, the calculator UI and the screen action runner now use bankPayment and month. The reset here therefore misses the state they see. I'll point this callback at creditType, bankPayment and month and keep its logic as it is.

Keeping both old and new fields in sync is the other option, but that leaves two sources of truth. I'd rather have one set of names.

The calculator still reads uiState.selectedCreditType. I need to check how that relates to creditType.

A test should cover three cases. Index 0 sets creditType to "installment" and nulls bankPayment and month. A non-zero index sets "credit" and clears the same two. The month branch stores the value, and a null argument leaves month null.